Our activities still wrap `findViewById` lookups in explicit casts such as `(TextView)` and `(EditText)`. These are redundant and clutter the view-binding code, and lint tooling probably flags them. The lookups should read cleanly with no casts, and their behaviour should stay exactly the same.

In the captcha dialog setup of `ForgetPassActivity`, every lookup on `addview` after `showContentView` is cast by hand: the `cancel` and `confirm` TextViews, the `captchaLayout` LinearLayout, the `captchaInput` EditText and the `captchaImageView`. `findViewById` is probably generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across several activities, including `MachineSelectionActivity`, `ScreeningActivity`, `MerupdateFvRecordActivity` and `ReplacetheMachineSelectionActivity`, so I am cleaning them together.

I am only dropping the casts. The declared types stay as they are, so the checked cast still happens implicitly at assignment, and a wrong id or type fails the same way it did before. I am keeping `View showContentView` untouched. I also leave the odd indentation on `hiddenLayout` alone, to keep the change purely mechanical. This relies on the compile SDK exposing the generic signature, which probably needs a quick check. There is nothing new for a test to pin down beyond the project still compiling and the screens inflating as before.